The series question list screen no longer builds against the rest of the app. Its imports and calls still point at old packages and at members with unclear single-letter names: the binding, analytics, router, event, view-model and adapter classes, plus the sliding menu, refresh layout and collection helpers. Sibling series screens are being moved onto the current package layout and API names at the same time. This screen needs to compile and behave as before: paging, tag and filter selection, the slide-out filter menu, and series create or update. It should also stay readable and consistent with those screens.

Right now the activity imports things like `androidx.collection.a_2`, `q9.f_2`, `databinding.SeriesQuesListBinding`, `viewmodel.TopicViewModel` and `adapter.FilterAdapter`. It also calls members such as `refreshLayout.E { }`, `refreshLayout.l()`, `menu.g()`, `menu.o()`, `menu.j()`, `menu.l()` and `e(activity, 1)` on the `SlidingMenu`. It is unclear what most of those names mean from the call sites alone, and they no longer match the packages and APIs the project now exposes. The other series activities are moving to `app.databinding`, `practice.viewmodel`, `app.practice.event` and `app.practice.adapter`, and to `setStatusBarStyle`. This screen has to follow or it won't compile.

For the imports I'll use aliases where a class was renamed but the body refers to the old name: `analytics.EventTracker as Analytics`, `navigation.ActivityNavigator as PracticeRouter`, `TopicTagViewModel as TopicViewModel` and `FilterAdapter2 as FilterAdapter`. I could rename every use instead, but that would touch many lines in the body for no behavioral gain. The sibling activities already use exactly these aliases, so keeping them identical makes the screens easier to compare. `a_2` becomes `ArrayMap` for `selectedFilters`, and the load-more callback parameter type becomes the smart refresh `RefreshLayout`.

Mapping the opaque calls needs care so behavior doesn't shift. The refresh layout registers its load-more handler with `setOnLoadMoreListener` and ends the spinner with `finishLoadMore`. That matters in `onRefresh`: when `hasMore` is false it must still finish the load so the footer doesn't hang. For the menu, the checks become `isMenuShowing`. The reset and sure handlers close the menu via `toggle()`, which is only reached while it is showing. The filter toggle uses `showContent()` when the menu is open and `showSecondaryMenu()` otherwise. Attaching uses `attachToActivity(this, 1)`. Elsewhere, the view-model getters become properties (`seriesQuesList`, `seriesInfo`, `updateSuccess`), `loadTopicTag` becomes `loadTopicTags`, and `toast` becomes `toastUtils`. The adapter callbacks become `TagAdapter.OnTagClickListener.onTagSelected` and `FilterListener.onFilterTagSelected`, with the same bodies.

In `renderQuesList` I'm naming the local current-page value `page`. That shadows the activity's `page` field, so I have to be sure `hasMore` compares `totalPage` against the response's current page, as before, and that nothing in that function means to write the field. With total 5 and current 3 there are more pages. At current 5 the next load-more just finishes. `finishLoadMore` is called both in the observer and at the top of `renderQuesList`. That duplication already exists as two `l()` calls and should be harmless, so I'll leave it.

Beyond this file, `setStatusBarStyle`, `appManager`, `toastUtils` and the renamed adapter interfaces must exist with these signatures in the base activity and adapter modules. The siblings suggest they do, but I'll still check `FilterAdapter2.FilterListener` and `TagAdapter` directly. I also need to check that `SeriesAnswerViewModel` exposes the LiveData as properties and not only as getter functions.

Testing should start with the module compiling. After that, a test should pin down a few things. Load-more increments `page` and calls `loadSeriesQuestions` with the current tag and filters only while `hasMore` is true, and otherwise just finishes loading. Selecting a tag resets `page` to 1. Choosing `no_fusion` or `in_fusion` in the filter drawer keeps the no-fusion button in sync. Reset and confirm close an open menu, and the filter view toggles it open and shut. Finally, with nothing selected, submitting shows the "should choose questions" toast instead of creating a series.